The embed view holder on the landing screen still refers to its WebView through the binding as `wvContent`. The landing layouts are being moved to descriptive, unabbreviated view IDs, and the embed layout's WebView is now `webContent`. The holder needs to follow that name so it compiles against the new binding. Configuration, loading, dark mode and pause/resume must keep working exactly as they do now.

In EmbedVH the WebView is reached through `binding.wvContent` everywhere. In `init` it gets a CustomWebChromeClient built from the item view's context and activity, and its settings enable JavaScript, overview mode and DOM storage. On bind, content is loaded with `loadContentFitScreenSize`. The base URL falls back to the `StringIds.base_url` resource when the item has none, and the script passes through `fixYoutubeEmbed()`, with an empty string when the script is null. `WebViewHelper.applyDarkMode` then runs on the same view. `onPause` and `onResume` forward to the WebView. The generated binding property follows the layout ID, so with the layout's WebView now named `webContent` every one of these references has to change together, or the class will not compile. Other landing holders are getting the same kind of cleanup, for example `rvThumbnailStories` becoming `storiesList` and `rvCarousel` becoming `recyclerView`. That suggests a consistent naming pass rather than a one-off.

I considered keeping the old name through a local alias or a wrapper property, but that only keeps two names alive for one view. A direct rename is cleaner. No behavior should change, and the settings, fallbacks and lifecycle forwarding stay as they are. I still need to check that the layout file for LandingEmbedBinding actually declares `webContent`, and look for other users of that binding that reference `wvContent`. A quick check should confirm that an embed still renders and that pause and resume still reach the WebView.